The native ad view no longer builds against the shared ad view base class and the current ad SDK. It still uses old member names for the loaded ad, its data, the view binder, the bitmap and the loaded flag. It also relies on an image loader, an SDK singleton for context, and click action constants that are no longer available. The view needs to compile and behave as before with the current base class, the Glide image library, and the SDK's click areas, so native popups keep showing, positioning and reporting clicks.

This view extends BaseAdView2 and does its work through members it expects the base class to supply. It reads the ad's id, extras, params, position and layout type from adItem. It pulls creative text, URLs and bitmaps from AdDataProvider and builds a ViewBinder into binder. It keeps the loaded logo in logoBitmap and clears pendingLoad when isReady gives up. The sibling views that move to the same base class, NativeBannerView, NativeAdTemplateView and SplashAdView, now use ad, adData, adCallback and animator. So this file is probably the one still written against the old field names, and it won't compile until it matches.

The fix is mostly a rename onto the base class's members. adItem becomes ad. AdDataProvider becomes the adData instance. binder becomes adCallback, which still holds the ViewBinder.Builder and its setTextId, setMainImageId, setTitleId and setMediaViewId calls. pendingLoad becomes adLoaded, so the failure path where marginTop > realScreenHeight still reports a failure, clears the flag and returns false. I could declare local copies of the old names instead, but that would split state from what the base class reads and writes, and bindAd or the show path might then see stale values.

The logo is trickier. Storing it in adBitmap instead of logoBitmap ties it to closeAd, which already recycles adBitmap when it is non-null and not yet recycled. That is probably what we want, since the logo bitmap gets released with the view. I still need to look at whether the cover-image callback further down also writes adBitmap. If it does, a second load would overwrite the reference without recycling the first bitmap, and then only one of them gets cleaned up.

The dependency swaps are small. The GIF border in both layout branches loads with Glide.with(getContext()) in place of the missing ImageLoader, keeping the same drawable and target view. SplashUtils.isPad now takes the view's own getContext() rather than going through AdSdkManager. For a screen-size check the view's context is enough, and it removes the import on a manager that isn't there any more. The AppInfoPanel.Action constants are replaced by AdData.ClickArea. Policy maps to mainImageId, CTA to layoutId (the same area NativeBannerView uses for its CTA), and detail to textId. The three click listeners, which used to be the unrelated-looking AnalyticsLogger, AdLoaderService and ContentItem, become small listener types named PrimaryClickListener, SecondaryClickListener and ActionClickListener. I need to check that these nested classes exist or get added, and that each one still calls the same private handler as before.

Other things to check before this builds: BaseAdView2 has to declare ad, adData, adCallback, adBitmap and adLoaded with types that fit these uses, and adData has to expose getTitle, getDesc, getAdvertiser, getSubtitle, getBody, getIconUrl, getLogoUrl, getMediaBitmap and handleClick. The null checks in the image callbacks now test ad, so a view that has been closed or never bound still returns early. The rest of the popup placement math, the logging, and the putParam calls that write width, height and margins back onto the ad do not change.

Tests should cover a few things. isReady with a marginTop beyond the screen height should return false, report the failure and leave adLoaded false. With valid params it should write the computed width, height and margins back onto ad. Each of the detail, CTA and policy buttons should pass the intended ClickArea to adData.handleClick. closeAd should recycle the logo bitmap once it has been assigned.